If the loading sequence's animation is cancelled or throws partway through, the enabled state stays stuck at true. Any interruption should still leave the state disabled, so the sidebar's swipe back doesn't end up permanently marked as running.

RunLoadingSequenceContinuation is a suspend function. It sets the state to enabled, animates the provider toward steps, pops the task, snaps back to 0, and only then clears the flag. animateTo suspends, so a coroutine cancellation, or any exception from the animation, pop or snap, skips the last setEnabledState call. The MutableState is then left true. I'd rather not catch CancellationException or other errors and reset in a handler, because that risks swallowing cancellation. Wrapping the animate/pop/snap block in try with the reset in finally keeps exceptions propagating and always runs the reset.

The enabling call stays before the try, so the flag is only cleared after it was set. If the animation is interrupted, pop and snapTo are skipped. The provider may then sit mid-value, which I'm leaving as-is here, though it probably deserves a look. The callers need no change. A test should cancel the coroutine during animateTo and assert the state reads false afterward, and also check that the normal path still ends false with the provider at 0.